The generated view binder for the exam answer screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing and makes eight long binding lines harder to read. It also probably triggers redundant-cast warnings. The sibling binders for the error-answer and history screens are being cleaned up the same way, so this one should match them. Wanted: the binding code reads without casts that do no work, and behaviour stays the same. Every field is still bound from the same id, with the same "field '…'" message if the view is missing or has the wrong type.

Right now `bind` assigns eight fields on `target`, from `examineTitle` through `mTvExamineUserName`. Each assignment is a single nested expression. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes that to `finder.castView(…, id, "field '…'")`. Unlike the older code in the sibling binders, the `castView` results here already go straight into the fields with no target-type cast. So the only noise in this file is the `(View)` on the inner call.

That cast is almost certainly redundant. `castView` takes a `View` as its first parameter, and `findRequiredView` is probably already declared to return `View`. If it is instead a generic method, being passed straight into a `View` parameter still makes the compiler infer `View`. Either way the cast converts nothing at compile time and checks nothing at runtime. I'd still like to confirm the `Finder` signatures before relying on this, but the sibling binders drop the same cast. They also assign the bare `findRequiredView` result to a local `View view`, and that would not compile unless the return type fits `View`.

I am keeping the single-expression form instead of switching to the two-step `view = …; target.x = …` pattern the other binders use. That pattern exists so a view can be reused, for example to attach a listener. Nothing in this `bind` reuses the view, so a local variable would add lines without adding meaning. The smallest edit is to delete the cast and touch nothing else. The ids, the "field '…'" message strings, and the order of assignments all stay the same, so the thrown messages and the order in which a missing view is detected are unchanged. I am also not adding target-type casts on `castView`. This file already relies on inference there, and the sibling cleanups move toward that same style.

The main edge case is type inference on `castView`. Its return type is inferred from the field it is assigned to, and removing the inner cast does not affect that, because the cast was on the argument, not the result. A wrong view type in the layout still fails inside `castView` with the field name in the message, as before. A missing id still fails inside `findRequiredView`. The unbind part of the file is outside this edit and needs no change.

To pin this down, a test should inflate the exam answer layout, run the binder, and assert that all eight fields are non-null and of the expected view classes. A second case should bind against a layout missing one of the ids, for example `tv_examine_username`. It should assert that the failure message still contains `field 'mTvExamineUserName'`. A clean compile with no redundant-cast warnings on this class confirms the cleanup itself.